When the game asks the native side to show an update dialog and the update JSON has no is_update field, the call breaks instead of showing an optional update. A missing flag should mean a non-forced update: the dialog shows, can be closed, and the game goes on through its callback.

Right now showUpdate builds the dialog parameters from the parsed info and passes info.is_update == 1 as the last flag. That comparison only fails on a missing field because is_update is probably a boxed Integer. When the JSON leaves the field out it stays null, and comparing it to 1 unboxes it and throws, so no dialog is shown and the game never gets its callback. The comment above says only a value of 1 passes true and anything else passes false, and "absent" should fall under "anything else".

The smallest fix is a null check joined with && before the comparison. That keeps the rule in one expression and leaves the parser and the field's type alone; changing the type might affect other users of that info class, which I would still need to check. The test should take a valid update payload, remove is_update, show it, close the dialog with img_dialog_close, and expect showUpdateCallback with the passed tag.